The UI code, including the feedback reason picker, the key entry field and the shared text field, takes callbacks through the project's own UnaryCallback, BinaryCallback and TernaryCallback interfaces. Kotlin and Compose callers and lambdas use the standard Kotlin function types, so every handoff needs wrapping or casts to those wrapper types. These signatures should take the standard Kotlin function types directly, so callbacks pass straight through.

Right now showReasonPicker declares onSelect and onDetailsChange as UnaryCallback. In the key row, the remembered onValueChange slot is cast to UnaryCallback before it goes to UiComponents.textField. That only works while textField's own signature takes UnaryCallback for onValueChange and TernaryCallback for the trailing slot. These project-specific interfaces carry the same shapes as kotlin.jvm.functions.Function1, Function2 and Function3. Composable lambdas and Compose APIs speak the Kotlin types, so keeping the parallel interfaces just adds friction. Extending the custom interfaces from the Kotlin ones would be another option, but it would keep two names for one idea. Switching the parameter types to Function1/Function3 and importing them is simpler.

This cannot be done one file at a time. textField, the semantics, canvas and launchedEffect call sites in UiComponents, and the PickerRestartLambda fields and constructor all have to move together. So do the model editor's textField calls and the test's lambdas and imports. Otherwise the casts and restart calls won't line up. Whether the old callback interfaces are used anywhere else still needs a look before they go. The changed-bit arguments stay as they are, since only parameter types move. A test should show the key field still takes typed text through a Function1 onChange, and the eye toggle still flips masking when passed as a Function3.